When accepting a client connection in the TCP connection handler, if anything fails after the socket has been accepted, the socket is left open. The response is marked failed, but the connection leaks. The handler should close an accepted socket whenever the accept request fails, so no resources or client connections are left dangling.

Right now the handler declares `socket` inside the try block. It calls `factory.acceptClientRequest` in a loop until it gets a non-null socket, then does further setup before it sets the response status to true. Any Throwable after the accept lands in the catch block, which only records failure on the response. Because `socket` is scoped to the try, the catch cannot reach it, so a socket that was already accepted is never closed. The peer keeps an open connection that nobody will service.

I'll hoist the `socket` declaration above the try, initialised to null. In the catch I'll close it if it is non-null and swallow any IOException from close, so the original error stays the one reported through `setServiceExecutionError`. That needs a `java.io.IOException` import. A failure before or during accept leaves `socket` null, and the close is skipped. A test should force a failure after the accept and check that the socket ends up closed and the response carries the original throwable.